When permissions for groups are saved from the resource/user-type permission form, some rows get the wrong permission or fail. If a field for one row, such as the resource id, the permission id or the user type, comes in empty or missing, the value parsed for an earlier row is reused. The row is then saved against a resource, permission or user type the user never picked for it. Rows with missing values should be skipped, and no permission should be created for a group unless the resource, permission type and user type are all actually present.

Inside the loop over resources and user types, the helper reads three request parameters per cell: the user type, the resource and the permission. Each is decoded into recursoActualLong, permisoAulaActualLong or tipoUsuarioActualLong only when the string is non-null and non-empty. If it is empty, the variable is simply not assigned, so it keeps whatever value the previous iteration left there. The three Long values are then used to look up Recurso, TipoPermiso and TipoUsuario through persistencia.getObjectoPorId. So a blank cell silently inherits the previous row's id, and crearModificarPermisoGrupo ends up writing a permission the user never selected.

The fix is to reset each Long to null when its parameter is absent. Then the lookup works on a null id, which probably returns null, though I should confirm how getObjectoPorId handles a null key. The existing guard before crearModificarPermisoGrupo checks only tipoPermiso and tipoUsuario. I also add recurso to it, so a missing resource no longer reaches the save. I could instead declare the Longs inside the loop body. But they are declared outside the part I'm working on and may be used elsewhere, so an explicit else branch is the smaller and more local change.

One point still needs a look. estaHabilitadoRecursoTipoUsuario is called before the null guard, so it may now receive a null recurso or tipoUsuario. I need to check that it tolerates that rather than throwing. A test should submit two rows where the second has an empty resource or permission field. It should assert that only the first row produces a permission and that the second does not reuse the first row's ids.